The names in the check-for-updates window don't match what the things are for, and that makes the code hard to follow. The checkbox labelled "close tool after update" is held in a field whose name suggests it kills a thread. The panel built for the network-error view reuses a name that suggests the "latest version" view. In the updating pane, the update directory is held in a variable named as if it were the root directory. I want these names to say what each thing is, with no change to what the user sees or how updating behaves.

In CheckForUpdatesUI the field killThread holds a JCheckBox. Its label comes from Messages.getString("CheckForUpdatesUI.CloseToolAfterUpdate"), and it is selected by default. In startUpdating, the code disables the box. If getSelectedObjects() is non-null, meaning the box is checked, it sets the process name to "Network Migration Tool.exe" and calls setShutdown(true) on the UpgradeObject. Nothing here touches a thread. The box decides whether the tool is closed after the update, so the name misleads anyone reading startUpdating. I'll rename the field closeToolAfterUpdate and update every use: the declaration, the construction and setSelected in createUpdatePane, mainPane.add, setBounds, and the two uses in startUpdating.

createNetworkErrorPane builds its panel in a local called latestPane. It sets an EmptyBorder, a BorderLayout, the NetworkError label and the error.png image. The name is probably copied from a sibling "latest version" builder. It is harmless at runtime but confusing next to that builder, so I'll call it networkErrorPane. It is a pure local rename: the border values, layout and returned panel stay the same.

In UpdatingPane, the variable rootDirFile is built from ApplicationResources.getString("UpdateDir"). It is created with mkdirs when missing, and its absolute path is passed to setUpdateDirectory. The comment right after its declaration says only the update directory is created and the root directory is only resolved. The variable name contradicts that comment. Renaming it updateDirFile makes the name, the comment and the setter agree.

I'm choosing renames over anything bigger. I could rework the checkbox test to use isSelected() instead of getSelectedObjects()!=null, but that is a behaviour-adjacent change and outside what I want here. The existing comment already explains the null check. Every renamed identifier is private or local, so nothing outside these classes should break. The project still needs a full compile to confirm no other class reaches killThread by reflection or through a package-private path; it is declared private, so that is unlikely. The message key CheckForUpdatesUI.CloseToolAfterUpdate and the image path stay untouched, so no resource files change.

A test can't see local names. What matters is that behaviour holds. With the box left checked, starting an update should set the process name and shutdown flag on the UpgradeObject. With it unchecked, neither should be set. The box should also be disabled once updating starts. If a UI test harness exists, the network-error pane should still show the label and the image. For UpdatingPane, a missing UpdateDir should still be created, and its absolute path should still end up as the update directory.